The activity card on the hall page breaks when the server sends an activity banner with no text entries: it tries to show the first text of an empty or missing list and fails. Tapping the card before any banner data has arrived also fails. The card should fall back to its built-in default texts when the server gives none, and a tap with no data should do nothing.

In bindCard, activityTexts starts as the local default array, but as soon as the card data holds a banner, I overwrite it with activityData.activityText unconditionally. Then I hand that array to textSwitcher.setTextList and read activityTexts[0] for setCurrentText. The existing comment even admits activityText must have at least one entry. If the server sends null or an empty array, that index read throws. Separately, the click listener on recyclerView calls openRouter(activityData.router) with no check, and activityData stays null until bindCard has found an entry in the data list, so an early tap dereferences null.

The fix I want is to only replace activityTexts when the server array is non-null and non-empty, keeping the defaults otherwise. I prefer this to skipping setCurrentText or the switcher setup, because the card should still rotate something meaningful. The interval and title still come from the server banner either way. For the click, a null guard around openRouter is enough. I'll update both the field comment and the inline comment to describe the fallback. A test should bind a banner with an empty activityText and with a null one and check the switcher shows the first default text without throwing. It should also check that a click before binding is a no-op.